The video effects page test does not exercise the path a user takes. It builds a bare activity, calls the manager's launch method with a tab name, and asserts on that tab. It also depends on a setup step that resets fields inside Compose's main UI dispatcher. The feature under test is this: in a meeting joined from the welcome screen, the backgrounds and effects button on the meeting toolbar opens the video effects page, and that page lists every effect the meeting offers. The test should start from that meeting screen. Toggling a setting should still reach the core, and the row should still show the core's value.

Right now the test builds a plain `ZMActivity` as the opener. It calls `VideoEffectsManager.INSTANCE.launchPage` with the `VIDEO_FILTERS` tag, takes the started intent from that opener, and builds `ZmMeetingVideoEffectsActivity` from it. It then checks three things: the controller's features flow holds every `ZmVideoEffectsFeature`, the selected feature is `VIDEO_FILTERS`, and the settings switch goes to the core. This proves the page works once something launches it. It does not prove that anything in a meeting launches it. The `setUp` also sets `scheduledFrameDispatch` and `scheduledTrampolineDispatch` to false on the Compose main dispatcher, in case an earlier Compose test left a frame pending. That reaches into library internals and hides ordering problems between tests.

I want the test to enter the way the requirement describes, so I'll use `MeetingSupport.joinFromWelcome` with a meeting number and a name to get a real `ZmMainMeetingActivity`. The toolbar is probably hidden until the user taps the meeting area. To show it I'll post a `CustomEvent.ClickGlobalArea` on the app event bus and idle the main looper for 500 ms. Next I'll read the visible items from `MeetingControllerProvider.INSTANCE.getToolbarPageController()`. I'll find the one with id `btn_video_effects`, invoke its click handler, idle again, and take the next started activity from the meeting screen. Asserting that the intent's component is `ZmMeetingVideoEffectsActivity` is the new check that the button leads to the page. After that, the existing part of the test can run unchanged on this intent: build the page, read its controller, check the features list, then toggle Keep VB in all instances.

There is a shorter option: keep the bare opener and call the button's click handler in some other way. That would still skip the toolbar's own logic about which buttons it offers, and that logic is the part the requirement depends on. Driving the flow through the toolbar controller's visible items tests what the user actually sees. It also means I don't have to search the Compose tree for a node.

The effects button probably only appears when the device has a camera. So in `setUp` I'll register camera "0" on the shadow `CameraManager` with `ShadowCameraCharacteristics.newCameraCharacteristics()`. Without it the item may be missing from the visible list and the test would fail without saying why. If the button is missing, the loop clicks nothing and `getNextStartedActivity` probably returns null. The test would then fail with a null pointer on `getComponent`, not with a clear assertion. That is acceptable, but it is worth remembering when reading a failure. `ShadowSource.keepVB` still needs to be reset in `setUp`. I'll also add an `@After` that calls `MeetingSupport.endMeeting()`, so the meeting and its singletons don't carry over into the next test. That cleanup is also what should make the Compose dispatcher reset unnecessary, so I'll drop that reset and its imports.

The selected-tab assertion has to go. A toolbar button doesn't pass a tab the way the old `launchPage` call did, and I don't want to pin down whichever tab the page happens to open on by default. The check that the page offers every `ZmVideoEffectsFeature` stays, because that is what the requirement asks for. The class comment should name the requirement MEETING_FEATURES-12 and describe the button-to-page path.

The other meeting tests, for the settings screen, host tools and polling, are moving to the same pattern: join from the welcome screen, show the toolbar, click a feature item. Keeping this test consistent with them means the shared `MeetingSupport` and toolbar-controller path gets exercised from several entry points. The test should pin down four things: the button exists with a camera present, its click starts the effects activity, the page lists all features, and a settings switch still reaches the core and is reflected back in its row.